The type-choice popup's accessor that reports whether the "shop" option is selected has a name that reads like an identity check. Callers in the search screen should read a clearer name that says it reports the user's current selection, so the search intent stays obvious.

In both search launch paths, the keyboard action handler and the rightText click handler, the activity refreshes isShop from typeChoosePopup only when the popup is non-null. Otherwise it sends the previously held value. It then starts ProductListActivity with the "search_key" and "is_shop" extras. The popup's getter is being renamed so it states that it returns the selected type, not what the popup is. Both call sites here have to switch to isShopSelected together, because the comment asks that the two launches stay in step. The popup class itself changes elsewhere, and any other callers of the old name probably need the same update.

The behaviour should not change. The null guard stays, and so does the fallback to the stale isShop. A quick check should confirm that choosing "shop" in the popup still results in is_shop being true in the launched intent from both handlers.